One callback can only watch one threat type. If an app hands the same callback to two type-specific detection calls, say rogue network and then rogue SSL, the second call is silently ignored. That callback never hears about the second type. Registering one callback for several types should work: the callback receives threats of every type it asked for, each delivered once, and stopping detection clears all of them.

Today the type-registration path in ZDetectionInternal checks only isCallbackRegistered(callback). That check compares each filter's callback by identity and returns true for any filter, whatever its type. So once a callback holds a filter, ThreatFilter.forType is never added for it again. I want that path to refuse only a true duplicate. That means a filter for the same callback with the same type, or a filter for that callback with no type, since an untyped filter presumably covers that type already. Otherwise the callback would get the same threat twice.

I'll add a type-aware overload of isCallbackRegistered rather than loosening the existing one. The other registration path, which builds ThreatFilter(callback), keeps the identity-only check, so a callback's first filter still wins for severity. Only type filters accumulate, one per type. I'll update the comment there, and the one in the removal loop, to match. The removal loop already drops every filter whose callback equals the given one, so several type filters are cleared in one call. The lookups still iterate threatFilters without taking the lock themselves, so callers must hold it, as they do now.

A test should check three things. First, one callback registered for two types receives both types. Second, repeating a type does not double delivery. Third, a callback with an untyped filter does not gain a second filter when a type is added.